The account screen's click and callback wiring points at handlers with opaque generated-style names like onBackClicked$lambda$1, which makes it hard to trace which fragment code a tap runs. The dispatchers should call clearly named AccountFragment handlers while keeping the same behaviour for each id.

AccountClickListener picks a static AccountFragment method by its id field. Id 0 goes to onProfileLinkClicked$lambda$0, 1 to onBackClicked$lambda$1, 2 to onSignOutClicked$lambda$2, and every other id falls to onOptionsDotsClicked$lambda$3. The suffixed names are unclear, and they tie the listener to how the fragment's inline lambdas happen to be numbered. AccountFragment is being refactored so its inline onSuccess and onError lambdas become named methods (onUserDataChanged, onProfileError), and AccountCallback is moving to those names too. The listener should follow the same pattern. I'm only renaming call targets here. I keep the switch and the default branch exactly as they are, so an unknown id still runs the options-dots handler. Changing that fallback would be a separate decision.

The fragment still has to expose onProfileLinkClicked, onBackClicked, onSignOutClicked and onOptionsDotsClicked with the (fragment, View) shape, and I need to check that before anything will compile. A test should confirm that ids 0–2 each reach their own handler and that any other id reaches the options-dots handler.